Saving a picture to the gallery currently makes it show up twice in the phone's album: once from the file written to the Pictures folder and once as a separate copy registered with the media library. Users should see exactly one entry per saved image, pointing at the file that was actually written.

Right now saveImageToGallery writes the bitmap as a JPEG into the Pictures directory on external storage. It then calls MediaStore.Images.Media.insertImage with that file's path, and after that it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. insertImage does not just register the existing file. It probably creates its own copy under a name and location the media store picks, and the scan then indexes our file as well, so the album ends up with two entries. The catch block's comment already says the scan on its own is enough to get the file into the gallery.

I'll drop the insertImage call and its try/catch, remove the MediaStore import that nothing else uses, and keep the scan broadcast as the single way the file gets registered. I'm choosing this over keeping insertImage and skipping the scan because the scan indexes our own file in place rather than a copy. I'll also update the Javadoc to say only this one file is registered.

A test should check that saving once leaves exactly one gallery entry and that it resolves to the written path. The success Toast should still appear as before.